Several pickup (mobile order) screens cannot get their view models from the shared view model component. The coffee card, coffee card menu, pickup dev tools and pickup receipt screens have no entries in its class-name lookup, so requesting those view models fails. The fragment component also cannot inject PickupGoodCoffeeDialogFragment or PickupLuckyCoffeeDialogFragment. These pickup pieces need to be registered like the other features, with each view model built on the pickup module's data manager, so the screens and dialogs open normally.

The fragment component already implements a long list of per-fragment injector interfaces, ending with the gift card order dialogs. For fragments that need nothing, it writes an inject method with a "no injected members" comment. Beside it, the view model provider builds a map from a fully qualified class name to a supplier that calls the view model's constructor, for example the inbox and gift card reload view models. None of the pickup classes appear in either place. Asking for those view models by name probably fails at lookup, and the two coffee dialog fragments have no inject entry on the component.

I am following the pattern the file already uses instead of adding a separate factory for the pickup module. On the fragment side, the component takes the two pickup dialog injector interfaces and gets an empty inject for each dialog fragment, because neither has injected members for now. On the view model side, the map gets four suppliers for PickupCoffeeCardViewModel, PickupCoffeeCardMenuViewModel, PickupDevToolsViewModel and PickupReceiptViewModel. Each calls MOPEntry.Companion.get().getMopDataManager() inside the lambda, so the manager is fetched when the view model is created, not when the map is built. That depends on the pickup entry being ready before any pickup screen asks for a view model, which I should confirm.

The map keys are plain strings and must match each class's fully qualified name exactly. The injector interfaces sit under pickup.payment.fragment.di, while the fragments live in com.jaldara.cn.mop.payment.fragment. I need to check that those interfaces declare inject for exactly these fragment types, or the overrides will not compile. If either dialog later gains injected members, its empty inject has to be filled in.

PickupReceiptViewModel changes alongside this. It takes a MopDataManager, its productSummary, payWay and createTimeText no longer override anything, the combo check calls isCombo(), and the EarnedStarModel fields are renamed. The other three view models also need a constructor that takes a MopDataManager, which I still need to check. Tests should confirm that each of the four keys returns an instance of the right class built with the pickup data manager, and that injecting either coffee dialog fragment through the component works without error.